The binding classes for the horizontal-list home blocks give their RecyclerView fields generic names like `list`, `itemsList` and `horizontalList`. That makes it hard to tell which list holds what. The table-theme block's list should have a name that says it holds themes, matching how the other blocks are being renamed.

Right now `CellTableThemeBlockBinding` exposes its `ChildHorizontalRecyclerView` as a public final field named `list`. The constructor assigns that field from a parameter also called `list`. The name says nothing about the content, and the sibling bindings have the same problem. I'm giving the field the content-specific name `rvThemes`, the same way I'm using `rvEmojis`, `rvLeaderboardCards` and `rvDecks` on the other blocks.

I'm changing only the public field and leaving the constructor parameter name alone. Subclasses pass arguments by position, so renaming the parameter changes nothing for callers. The `title` and `subtitle` fields stay as they are. Every place that reads `binding.list` on this block has to move to `rvThemes`: probably a concrete subclass, the adapter or the view holder. I still need to look for those. If the layout id is supposed to line up with the field name, the XML may need the same rename. The build itself is the main check, since any missed reference fails to compile. A quick test can confirm that `rvThemes` is the same view passed to the constructor.